The logged-meal row shows green, yellow and red calorie percentages beside a pie chart. The green number is not the green share of the meal; it is whatever is left after yellow and red. Each label should show its own food type's share, so the labels match the pie.

Right now yellowPercent and redPercent each come from CalorificPieChartUtils.getCaloriesForFoodEntriesListByFoodType. greenPercent is then set to 100 minus those two. The existing comment says this keeps the three labels adding to 100. It also makes green absorb all the rounding from the other two, as in its own example where truncated 33 and 33 leave green at 34. Green can also absorb any calories that fall outside the three types, which is probably why the labels drift from the pie. The pie is drawn by updateForFoodEntriesList from the same list and probably splits by type directly.

So I will ask the same helper for FoodType.GREEN, the same way as the other two. The old comment goes, and the new one says each share is read for its own type. The trade-off is that the three labels may no longer sum to exactly 100 because of truncation. I accept that, since matching the pie is the goal.

The note about getCalories() versus getCaloriesForFoodEntry() stays as it is. A test should use a meal whose truncated shares do not add to 100 and check that green equals its own computed share. It should also check the empty-list case.